The Robolectric job tests repeat small helpers: each one reads a TextView's text by casting and calling getText().toString(), drains the main looper in its own way, or logs in against the test backend with its own copy of the login steps. These copies are starting to drift apart. Test code should share a single version of each helper so the tests stay short and consistent.

In AuctionJobTest, the caption helper and one assertion both cast a row's child view to TextView and read its text, which is why the file imports android.widget.TextView. The same cast-and-read pattern shows up in the image display, web tab and ibeacon tests. IbeaconJobTest also has a public text(Activity, int) and a full logIn that resets DBHelper, starts TestServer and goes through ConnectHelper. WebTabJobTest gets freshDb, idle and login from MainShellJobTest. A test that borrows helpers from another test class is fragile. TestServer is already the shared test dependency, so it is the natural home for text, idle and login.

I will give TestServer a text overload that takes a View and another that takes an Activity, because callers pass a list row, a fragment's view, or an activity. AuctionJobTest will statically import idle and text and drop its TextView import, while keeping its caption helper as a thin wrapper. The other test files need to be moved over to the shared helpers at the same time, and anything still calling IbeaconJobTest.text, IbeaconJobTest.logIn, or the idle, login and freshDb helpers in MainShellJobTest needs checking. The behaviour under test does not change: the assertions compare the same strings as before.